The subscription dialog binding, and several other binding classes in the same package, look up child views through a `ViewFinder` helper from a `binding` package instead of the standard AndroidX view binding helper. That helper is outside the AndroidX API the rest of the view binding setup relies on, and one sibling class even imports a different `ViewFinder`. The result is inconsistent and hard to maintain. The lookup should go through the standard AndroidX view binding API everywhere, with each dialog and screen still binding exactly the same views and still failing the same way when a required view is missing.

`SubsDialogBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id, such as `R.id.a`, `R.id.activate` and the others through `R.id.weekly`, it calls `ViewFinder.findChildView(rootView, id)` and breaks out of the block on the first null. Whatever follows the block reports the id that was missing. The resolution itself is delegated entirely to `binding.ViewFinder`, which is imported at the top of the file.

The problem is that helper. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. The sibling bindings (`SlideItemBinding`, `TermsDailogBinding`, `StreamDashboardBinding`) use the same `binding.ViewFinder` import. `ActivitySelectCountryBinding` imports `R2.ViewFinder` and calls a `findChildViewById` method with explicit casts. So there are at least two helper classes doing the same thing under different names and signatures. I want one well-known implementation instead.

I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, id)`. I'm not keeping a local helper and re-pointing it internally. That would leave the odd package around and keep the split between `findChildView` and `findChildViewById`. The AndroidX method is generic over the view type, so assignments like `TextView a = ...` or `ConstraintLayout constraintLayout = ...` compile without casts, as they do today. I'll keep the labelled block, the per-id null checks and the order of ids exactly as they are, so the failure path and the order of checks don't change.

The main edge case is lookup semantics. The AndroidX helper searches the children of `rootView`, not the root itself, and returns null if the root isn't a `ViewGroup`. I need to check `binding.ViewFinder` to confirm it behaved the same way. If it also matched the root view, a layout whose root carries one of these ids could start failing. This dialog's root is probably a container with these ids on descendants, but I'll confirm against the layout. A second point is order: the first missing id still breaks out, so later ids still go unchecked after a miss.

Beyond this file, the other binding classes in the package need the same treatment, including `ActivitySelectCountryBinding` with its `R2.ViewFinder` import. There, the explicit casts can stay or be dropped, since the generic return makes them redundant. The project needs the `androidx.viewbinding` artifact on the compile classpath. Enabling view binding usually brings it in, but I'll check the build configuration. Once nothing references `binding.ViewFinder` or `R2.ViewFinder`, those classes can probably be removed. I'll search the rest of the codebase for callers before deleting them.

A test should inflate the subscription dialog layout, call `SubsDialogBinding.bind` on the root, and assert that every field is non-null and is the view carrying the matching id. A second case should bind against a layout missing one of the ids, for example `R.id.subPrice`, and check that binding fails the same way it did before. If `ViewFinder` turns out to have matched the root view, I'd add a case where an id sits on the root, to make that difference explicit.